The observer that moves the login screen to the main screen is written against unclear names: an interface called r_2 with a method d, FirebaseMessaging.a() and b(...), navController.j(new p.s.a(...)), and a loading dialog field typed as RemoteConfig with a duration. It should use the standard AndroidX lifecycle observer, Firebase topic subscription and Navigation calls by their normal names, and read the loading dialog's delay through the fragment. The code then reads clearly and matches the other login and list observers.

Today NavigateToMainObserver implements r_2<Object>, and its callback d does the following. It gets a messaging instance with FirebaseMessaging.a(), subscribes to "android-all-prd", and also subscribes to "android-sun-prd" when the view model's isCompanyMember is true. It then posts a Runnable that calls activity.finishAffinity() and navigates with navController.j(new p.s.a(R.id.navigate_to_main)). The post delay comes from fragment.loadingDialog, which is typed as RemoteConfig and read through its duration field, and falls back to 0 when that is null. The class also declares a type parameter T that it never uses.

I want the standard names: Observer<Object> with onChanged, FirebaseMessaging.getInstance() and subscribeToTopic, and navController.navigate with an ActionOnlyNavDirections for R.id.navigate_to_main. For the delay, fragment.getLoadingDialog() should return a LoadingDialog whose hideDelay is the value to use. The RemoteConfig type on that field looks wrong for a dialog, so I'll ask the fragment for its dialog and not keep the odd field. I'll drop T, as the same work does for SignInObserver and PushTokenObserver. Whether LoginFragment exposes getLoadingDialog and getViewModel, and whether LoadingDialog has hideDelay, still needs checking in those classes. I'll also check wherever this observer is constructed, since the generic argument goes away.

The behaviour has to stay the same. The all-users topic is always subscribed, and the extra topic depends on isCompanyMember, which AccountInfoConsumer has to set first. With no dialog, navigation is posted with a delay of 0. A test should pin down both subscriptions. It should also check that navigation to navigate_to_main runs after hideDelay when a dialog is present, and immediately when there is none.